The use-case callback interface names its methods onSuccess2 and onError2. That "2" suffix is unclear and confusing. Every task, scheduler, callback and test should use plain onSuccess and onError names. Readers and implementers should not wonder whether some other, non-suffixed variant exists. Behaviour must not change.

Today UseCase.UseCaseCallback declares onError2() and onSuccess2(R), and every caller uses those names. In this file, LocalTask calls onError2 when the request values are null or the oil price list is empty. It calls onSuccess2 with a LocalResponseValue when the list has data. The suffix carries no meaning. It also reads oddly next to RemoteTask, which already has an onError(API, int, Throwable) from APICallback. I want the callback to read naturally as onSuccess/onError.

This is a pure rename, so I'm not adding aliases or deprecated forwards. Those would leave two names alive, and any implementer missing one would break anyway. The interface, every implementation (Outcome, the test callback in CategoryTasksTest, UpdateResultCallback, NullResultCallback, SeriesDataCallback, the anonymous one in RemoteTask) and every call site have to move together, or compilation fails. RemoteTask's anonymous onError() is an overload with a different arity from its APICallback onError, so that should still resolve. The stale comment there mentioning onError2 needs updating too. The existing tests, once renamed, should still show the same error counts and success responses.